The empty reply class in the `VoiceGuidesTemperature` package is called `AtsSensingNanoseconds_2`. That is the same name as the generic callback interface it is used with, so signatures like `AtsSensingNanoseconds_2<VoiceGuidesTemperature.AtsSensingNanoseconds_2>` are confusing to read. The class should get a name that says it is a response with no content, and every place that uses it should follow.

Right now the `taskObserver` in this view class is typed as `Observer<BrinoRix_2<VoiceGuidesTemperature.AtsSensingNanoseconds_2>>`. Its `onChanged` takes the same type. The class it refers to declares no fields or methods. Apart from being the base class of `BaseModelImpl`, it is only ever used as a parse target for calls whose reply body nobody reads, such as the like, double-reward and voice endpoints. The problem is the name clash with the callback interface `AtsSensingNanoseconds_2`: a reader cannot easily tell the payload from the callback. I am renaming the class to `EmptyResponse`, which states what it is. I considered a type alias or a wrapper, but a plain rename keeps the behaviour identical and touches only type positions.

The rename reaches several places: the class itself, `BaseModelImpl`, which extends it, the `VideoApi` like call, and the `SolriLin_2` observer, LiveData field and getter. In `InfoStylesCentered_2` it covers the listener list, `dispatchDoubleReward` and both request callbacks. This observer has to match whatever LiveData it subscribes to, so all of these change together. Nothing is expected to change at runtime. The main check is that the project compiles, and any reflection or serialization that relies on the class name probably deserves a look.